In FavoriteActivity, the lambda parameters in two RxJava flatMap steps have misleading names. The Boolean trigger is called `z`, and the PackageFilm argument is called `signal`. Rename them so each name says what the value is. The goal is readability only, with no change in behaviour.

The first flatMap starts from Observable.just(true). Its Boolean parameter, `z`, is only a trigger and is never read; the lambda just returns the VodChanIUD list for `type`. The later flatMap takes a PackageFilm and calls getId().longValue() on it to fetch favorite VodChannels. That parameter is named `signal`, which reads like a trigger flag even though it carries the package whose id drives the query. I'll rename the Boolean to `signal` and the PackageFilm to `packageFilm`, so each name matches its role.

These are plain parameter renames inside anonymous Function classes, so behaviour stays the same. The existing comment still holds: a null PackageFilm or a null id throws, and the error reaches errorHandler. I only need to update the single use inside the second lambda. No other code refers to these parameters. No new test is needed beyond checking that the file compiles and the favorites list loads as it does now.